RegisterPresenter keeps RxJava subscriptions in a CompositeDisposable, but nothing disposes them when the hosting screen is destroyed. In-flight registration work can then outlive the screen, keep it in memory and call back into a dead view. The subscriptions should end when the screen goes away.

The presenter takes a TalvaRixStatusView in its constructor and lazily builds a CompositeDisposable that collects its Rx work, scheduled through Schedulers. Nothing in the presenter ever calls dispose or clear on it. So when the Activity behind the view is destroyed, pending streams keep running and still hold the view. One option is a public detach or onDestroy method that every screen must call, but callers forget that. Instead I'll have the presenter watch the view's own lifecycle. In an init block, if the view is a LifecycleOwner, I add a LifecycleEventObserver that disposes the set on ON_DESTROY.

If the view is not a LifecycleOwner, the safe cast makes this a no-op, so non-lifecycle views behave as they do now. Touching disposables in the observer creates the lazy instance if nothing else has. Once disposed, a CompositeDisposable disposes anything added later, which fits a dead screen. A test should drive a LifecycleOwner view to ON_DESTROY and check that a subscription added through the presenter ends up disposed.